HtmlElementName relies on helpers that the wider codebase is retiring: StringHelper.intern for interning normalized names, and the ArgumentGuard methods notNull and notNullOrEmpty for argument checks. The class should move to the project's current string-interning and argument-guard routines. Name normalization, lookup results and argument validation must stay exactly as they are, so callers of forName notice no difference.

Right now the static initializer takes each name in HtmlNames.Elements.ALL, uppercases it invariantly, interns it through StringHelper.intern, and registers it as a predefined, case-insensitive HtmlElementName. forName first rejects a null name with ArgumentGuard.notNull and tries the fast lookups. If those miss, it uppercases and interns the name, rejects an empty result with notNullOrEmpty, and only then retries predefinedByName. Nothing in the logic is wrong. The reason for the work is that these helper entry points are being replaced across the project, and this class should follow. So I swap the interning call to StringExtensions.intern in the ms.System package. I also switch the guard calls to ArgumentGuard.requireNotNull and requireNonEmpty, which are probably the renamed forms of the old ones. StringHelper.toUpperInvariant stays as it is.

I keep the fully qualified names the file already uses and leave the order untouched: the null check comes first, the empty check only after the fast lookups. An empty name would reach the predefined and custom tables before failing, so moving the check earlier would change behaviour. I still need to confirm that the new intern returns the canonical instance the same way, because the tables may rely on that. I also need to confirm that requireNonEmpty throws the same exception type. Tests should cover four cases: a mixed-case predefined name resolves to the predefined instance, a new name is cached and reused, a null name throws, and an empty name throws.